The bank-card binding screen of the bind-rights flow is written against opaque names such as `a_2`, `b_2`, `e_2`, and `i.Observable`, with single-letter calls like `.a(...)`, `.b(...)` and `.c()`. These do not match the published RxJava 1 and AndPermission APIs the project depends on. The screen is hard to read and keep compiling, and the same problem exists across neighbouring screens. The screen should read in the libraries' public vocabulary and keep its current behaviour. After a successful card bind, the user should land on the bind-rights bind-info screen, not the generic card-verify screen.

Today this activity builds three network chains: fetching the encryption key, binding the card, and loading the bank list. Each chain uses calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(Observable.e())`, `.b(Action1)` and `.c()`, imported from packages like `i.l` and `i.q`. Camera permissions go through `b_2`, `a_2` and `h_2`, and a rationale is built from `e_2` and `g_2`, with a method simply named `a`. What those letters stand for is unclear from the names alone. Because the same `.a` is overloaded for the scheduler, the error callback and the fallback observable, the only way to tell which operator is meant is the argument type.

I'll map each call by what it receives. A scheduler passed to `.b` becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler passed to `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. A `Throwable` lambda becomes `doOnError`, `Observable.e()` passed to `.a` becomes `onErrorResumeNext(Observable.empty())`, an `Action1` on items becomes `doOnNext`, and the trailing `.c()` becomes `subscribe()`. In `showNetworkError`, the chain becomes `Observable.just(it).filter(...).observeOn(...).subscribe(...)`. On the permission side, `b_2.b(context).a(permission)` becomes `AndPermission.with(context).permission(permission)`, the two `a_2` callbacks become `onGranted` and `onDenied` with `onAction`, and the always-denied check and settings request become `hasAlwaysDeniedPermission` and `permissionSetting` returning a `SettingService`. The rationale becomes `Rationale.showRationale(Context, List, RequestExecutor)`.

I'm rewriting the calls in place rather than wrapping them in a helper or introducing a shared transformer. Sibling screens are getting the identical mechanical treatment, so keeping each chain's shape makes review a straight comparison. A shared scheduler transformer could come later, but mixing it in now would blur which changes are renames and which change behaviour.

Operator order matters and has to be preserved exactly. `doOnError` sits before `onErrorResumeNext`, so the network error is reported and then the stream completes quietly. Swapping them would make the error callback unreachable. `doOnNext` must stay as a side effect ahead of a bare `subscribe()`, not be folded into `subscribe(onNext)`. Otherwise error handling would move and the subscription added through `addSubscription` would change shape. The IOException filter in `showNetworkError` must keep using `instanceof IOException` so that only IO failures trigger the toast.

The one intentional behaviour change is in `bindBankCard`. When `getResult()` is 0 and the inner branch sets `bankCardId`, the app should call `ActivityNavigator.startBindRightsBindInfo` with `encryptKey`, `bankCardId`, `cardNumber` and `selectedBankCode`, instead of `startBankCardVerify`. I still need to confirm that `startBindRightsBindInfo` exists in the navigator with that parameter order. The other files touched alongside this one (the bank-right search screen, the home fragment, and the bank-right activity with its OkHttp `MediaType`/`RequestBody` body building) follow the same renaming. Any remaining references to the short-name imports elsewhere still need a search so nothing is left half-converted.

A test should pin down three things. First, a successful bind response routes to the bind-info screen with the four arguments in order. Second, an `IOException` from the key or bind call triggers the network toast and does not crash. A non-IO error should be swallowed without the toast. Third, denying the camera permission permanently leads to the settings dialog, while granting it initialises OCR after showing the progress indicator.